The connected-devices screen can no longer be reached through the shared compose action lambda. The composables class it calls has been renamed, so the reference to the old name breaks the build. The lambda should point at the current class name so the connected-devices case compiles and renders again.

ComposeActionLambda is a Function2 that switches on a case index. In case 4 it casts the composer, reads the changed flags, and calls showConnectedDevices on ComposeScreensKt, passing owner as a ControllerMode, enabled, callback as a List, payload as a Function0, and the updated changed flags. The holder class is now called ComposeScreens, so both the import and the call site name a class that no longer exists. Other classes in the same package, such as DialogScreensKt and RoomScreensKt2, keep their names, so I leave those imports alone.

The fix is simply to use the new name in the import and in the static call. The arguments, the casts, the updateChangedFlags(changedBits | 1) expression and the returned Unit.INSTANCE all stay the same. I could add a forwarding shim under the old name instead, but that would keep a stale name alive for no gain. I should check the rest of the project for other callers of ComposeScreensKt. A test should confirm that the lambda's case 4 renders the connected-devices composable with the same arguments as before.